Right now the "no clip selected" check is spread over many near-identical tests. The trim and compress-trim screens share one test. The GIF, mute, mirror, converter and video-to-images screens each have their own copy of the same steps: open the screen with no video, press save, and expect the "Select video.." toast. I want one place that covers every tool screen. Adding a screen should then be a single entry, and a failure should say which screen broke.

Today the trimming test loops over TrimmingActivity and CompressTrimActivity and clicks R.id.toolbar_create on each. Five other test classes each have a withoutAVideoSavingAsksForOne method doing the same thing. Each builds the activity, pauses and resumes it, idles 1000 ms, clicks its own save view and checks the latest toast. The only real difference between screens is the id of the save control: mute_save for the GIF and mute screens, mirror_save, save_con and btnDone for the others. A plain list of classes cannot hold that, so I'll switch from Arrays.asList to a LinkedHashMap from activity class to save-button id. The insertion order keeps the run order predictable.

Two edge cases need care. Once several activities run in one loop, the latest toast could still be the one from an earlier screen. So I reset ShadowToast before building each activity, which stops a broken screen from passing on a stale message. I also pass the activity's simple name as the assertEquals message, so a failure points at the right tool. With the copies gone, the other test classes drop their duplicate methods and any imports nothing else uses, such as ActivityController, and Robolectric or ShadowToast where no remaining test needs them. I rename the test to say "tool screens" because it is no longer only about trimming.